The text-change callbacks in FieldTextWatcher take opaque parameter names (charSequence, i, i2, i3), which makes it hard to tell what each argument means when reading or changing the logic. Rename them to match the meanings TextWatcher defines, with no change in behaviour.

Today beforeTextChanged and onTextChanged take charSequence, i, i2 and i3. The second and third ints mean different things in the two callbacks: in beforeTextChanged they are the count being replaced and the length coming in, while in onTextChanged they are the old length replaced and the new count. That difference is easy to misread when both use i2 and i3. I am renaming them to text, start, count, after in beforeTextChanged and to text, start, before, count in onTextChanged, following the TextWatcher contract. The only use of a parameter is the hasText check in the FeedbackFragment branch, and I am updating it to String.valueOf(text).

Behaviour does not change. Parameter names do not affect overriding or callers, so no other code needs to change. Non-empty text, including whitespace, still enables sending. A null sequence still becomes "null" and enables it too. The existing comment already records that quirk, and I am leaving it as it is. A test should confirm that the FeedbackFragment mode still calls setSendEnabled with true for any non-empty text and with false for an empty string.